When all evaluations are synced at once, an evaluation can be counted as a success even though some of its images never reached the server. This happens both when the server rejects an image and when sending one throws. The sync summary then overstates what was sent, and the user cannot tell that anything needs resending. An evaluation should count as successful only if its answers went through and none of its images failed. The task should also hand back the database helper it uses when it finishes, and the `message` flag should be read correctly across threads.

In `backGround`, `statusAtual` starts as `STATUS_FALHA`, and that is right for the paths where `sendQuestions` returns null or false. When it returns true, though, the image loop can set `STATUS_FALHA` for a rejected image, and the method then sets `statusAtual = STATUS_SUCESSO` at the end of that branch no matter what happened. Every image failure is overwritten. The catch block inside the loop does not touch the status at all, so an image that throws counts as fine even before that overwrite.

I'll invert the order. Success is set as soon as the answers are accepted, and any image problem then knocks it back to failure, whether the server rejected the image or an exception was thrown. The catch block still reports through ACRA and moves on to the next image, so one bad image does not abort the rest. The final assignment goes away. I considered keeping the assignment at the end and guarding it with a separate "all images ok" flag, but setting success up front and letting failures overwrite it keeps one source of truth.

Edge cases: with no images, the status stays `STATUS_SUCESSO`. A failure followed by successful images should stay a failure, so I need to check that no success branch inside the loop resets the status. `message` becomes volatile because it is probably written on the background thread and read on the UI thread. `onPostExecute` releases the helper through `OpenHelperManager.releaseHelper()`, as the other tasks and the sending service now do. That is probably paired with a `getHelper` call earlier in this task, which I need to confirm so the count stays balanced.

A test should pin down four cases: an evaluation with one image that throws is counted as a failure, one with one rejected image is a failure, one with all images sent is a success, and one with no images but accepted answers is a success.